During a race the boost gauge misbehaves. Its gap value keeps growing with elapsed race time instead of rising only when a boost is picked up. Each boost pickup also bumps the value the game uses to detect a change of line type, which can probably make that detection misfire. The gauge should fill by a fixed step per pickup, and line-type tracking should stay untouched by boosts.

When `animTimer > 0` in the pickup branch, the code adds 40 to `coinCount`, `prevTileFlags` and `distanceTravelled` and caps each at 160. Of these three, `coinCount` and `distanceTravelled` are the gauge's drawn width and target, but `prevTileFlags` is documented as the previous tile flags used to spot a change of line type. The gauge's third value, its gap `distanceMeter`, is never bumped there. Instead, the race-state code adds the frame `delta` to `distanceMeter` every tick. So the gap grows with race time, and the line-type tracker gets an unrelated +40 per pickup. The two variables are simply crossed.

I'll make the pickup add 40 to `distanceMeter` with the same 160 cap, and leave `prevTileFlags` alone. The race-time sum still needs a home. I could drop it, but keeping it in `scrollSpeed` is lower risk. I still need to confirm that nothing reads `scrollSpeed`, and I'll document that field so it isn't reused by mistake. Note that `delta` is forced to 0 when `currentStateId == 46`, and the coins countdown and message 18 logic stay as they are.

A test should pin three things. A pickup raises `distanceMeter` by 40 and caps it at 160. `prevTileFlags` is unchanged by a pickup. `distanceMeter` no longer moves with race time.